The price entities pair a raw getter, which can return null, with a null-safe getter that has an unclear numbered name such as getCoursePrice1 or getClassPrice1. Nothing in that name says it substitutes zero, so callers can pick the wrong one. The null-safe getters should carry a name that says what they do.

Right now getCoursePrice1 and getClassPrice1 in this entity, and the same-named getters in the other response entities, return new BigDecimal(0) when the field is null and the stored instance otherwise. The raw getCoursePrice next to them passes the null through. The "1" suffix hides that difference, and the adapters lean on the fallback when they concatenate the price into display text. I'm renaming them to getCoursePriceOrZero and getClassPriceOrZero and leaving the bodies alone. A fallback of BigDecimal.ZERO would be neater, but it is the same scale-0 zero, so it would add nothing to a rename that must not change behaviour.

Every call site has to move with the rename: the FaceAdapter and PlanAdapter price lines, plus the field and method comments that mention the old names. Other callers probably exist and still need a search, including anything that binds through reflection or a getter-based serializer. That matters because renaming a getter can change the property name it exposes. Tests should pin down that a null price yields a value that prints as "0", and that a set price such as 19.90 comes back as the same instance.